Several lists in the app go wrong when loading the next page fails: the failed page does not come back on the next pull, so items go missing. Those lists include addresses, bills, teacher results, favourites and footmarks. Separately, editing an address and picking a new province and city but no district still lets the save go through. The save should be refused with "请选择所在地区" instead. Both problems lose or corrupt user data without any visible sign.

In the address list, a first pull shows 10 entries and a second pull is expected to bring the total to 13. My guess is that the paging code moves its page counter forward before the reply arrives. If the request then fails with a 500, the page is lost, and the next pull asks for the page after it. The fix is probably to advance the counter only on success and to show "加载更多失败" on failure. I will check that this holds in each list that shares the same paging pattern, because the wallet, teacher, favourite and footmark lists need the same treatment. For the address editor, picking 浙江省 and 杭州市 and then cancelling the dialog probably leaves the old district text in place or a region only half filled. Saving should treat an incomplete pick as no region at all, rather than quietly reusing the previous one.

In the address test, I will make one answer fail with a 500, pull, and expect the "加载更多失败" toast. A second pull should then bring the count to 13. For the edit, I will pick a province and city, cancel the dialog, save, and expect "请选择所在地区". After that, a full pick of 北京市 and 朝阳区 should save normally.